The preference classes bind their stored values through delegate helpers with trailing-underscore names like long_ and int_, which sit awkwardly next to boolean. These helpers should be consolidated into one consistent, plainly named set, and every preference class should use it. Stored keys and values must not change.

Right now this class delegates lastMyToolsUpdateTimestamp to prefs.long_ and havePlaceHolderMachine to prefs.boolean, both imported from the util package. The underscore suffix makes the Long and Int helpers look like special cases when they do the same job as boolean. I am putting all the SharedPreferences delegates in one util file: boolean, int, long, two string overloads and stringSet. They share a private delegate helper that reads on every get and writes with edit().apply() on every set. Once that exists, the fix in each caller is only an import change plus a call change from long_ to long.

The comment on the property reminds me that renaming a key orphans the saved value. So the key constant stays exactly as it is, and so does the default of 0L. NotificationPreferencesImpl needs the same switch for long_ and int_. I still need to check the rest of the project for callers of the old names before I delete them. A test should prove that a value written under the same key reads back the same as it did before, and that an unset key still returns 0L.